The download scan loop in DownloadService writes every task's current state into the download table on each pass. If a task finishes at the same moment, the scan's older snapshot can be inserted after the final state and overwrite it, leaving a stale row. Final state must always persist.

Right now the scan loop reads fields off each info, such as realTitle, currentBytes and destination, into a ContentValues. It then calls insert on DownloadProvider.CONTENT_URI, and the provider replaces the existing row. Nothing orders this against the task's own final write. So the scan can read the fields mid-progress, the task writes its completed row, and then the scan's insert lands and replaces it with the older values. The fields are also read one at a time, so a single snapshot can mix values from before and after an update.

I will wrap both building the values and the insert in synchronized (info). If the task's final write holds the same monitor, the scan's snapshot is either taken and stored entirely before it or entirely after it. Locking only the reads would not be enough, because the stale insert could still land after the final write.

The task side still needs a look. Its final state update and its insert both have to sit inside synchronized on that same info object, and I need to be sure no other lock ordering there can deadlock.

A test should run a scan alongside a task's completion and assert the row ends with the final state and currentBytes.